The compiler prints unchecked-conversion warnings for the test class covering RankingFragment. They come from the room helper and from the ranking-tab test, which builds generic arrays. Those warnings should stop, so that real warnings stand out in the build output, and test behaviour should not change.

In the static helper room(String roomId), the answer holder is declared as NetModel<LiveRoomModel>[] but created with new NetModel[1]. That is a raw array assigned to a parameterized type, so javac reports an unchecked conversion. Java cannot create a generic array directly, so the single-element array used to carry the value out of the ResponseListener callback is raw by necessity. The test tabListsTheRoomsRanksInOrderAndARefreshReadsANewTotal probably builds the same kind of holder further down. Rewriting these holders to use an AtomicReference or a typed wrapper would change more code than the warning is worth.

The narrowest fix is to put @SuppressWarnings("unchecked") on each of these two methods, not on the whole class. That way, a new unchecked warning added elsewhere in the class still shows up. Nothing at runtime changes, so the existing tests remain the check. The only thing to confirm is that both methods compile without the warning.